The quest info command no longer builds against the reworked dependency-injection component and preferences class, which the other quest and store commands are also being moved onto. It should compile again and keep working exactly as it does today: same request, same token, same results.

QuestInfoCommand injects itself by calling the overloaded component.inject(this). It reads the push token through prefs.getFcmToken() and passes it, with quest.questId converted to a string, to QuestApi.getQuestInfo through a blocking execute(). The component is moving from one overloaded inject to a separately named method per command, and the token becomes a Kotlin property, fcmToken. That leaves both calls here pointing at members that probably no longer exist. Sibling commands such as QuestTaskCommand, QuestListCommand and RemoveQuestCommand get the same treatment, so I follow their pattern and call injectQuestInfoCommand, not a hand-rolled workaround.

Only those two call sites change. The online check, the mapper and the response handling stay as they are. I still need to confirm that CommandComponent really declares injectQuestInfoCommand for this class. A test should check that the mapper and the other fields are injected, and that the request carries the stored token and the stringified quest id.